The insured-person bean (InsuranceUser) and the applicant bean (ApplicantUser) each declare the same identity and contact fields with identical accessors: id, name, card type and number, sex, birthday, phone, commonState and userId. Any fix or addition to person data has to be made twice and can drift. Both should share one definition. Each should keep only its own extra field and the same getters and setters it has today.

InsuranceUser is the insured person, and also the data1 sent when placing an order. Today it implements Serializable directly. It carries id, name, cardType, cardNo, sex, birthday, tel, commonState and userId with hand-written getters and setters, plus one field of its own, email. ApplicantUser repeats exactly those nine fields and accessors, and adds relation instead of email. I'll pull the common fields into a new base class, PersonBean, which implements Serializable. Both beans then extend it and keep only their distinct field.

I prefer inheritance to an interface here. An interface would still force each class to hold its own fields and accessors, so nothing would actually be shared. Composition would change the getter surface that callers, and probably JSON or form binding, rely on. With inheritance the public methods stay the same: getName, setCardNo and the rest still resolve on InsuranceUser. The class stays Serializable through the parent, and the drop of the now-unused java.io.Serializable import follows from that. There is no explicit serialVersionUID, so Java-serialized instances stored under the old class shape probably won't read back. It is worth checking whether anything persists them that way, such as Intents or Bundles, which usually only live in memory. A test should round-trip an InsuranceUser with every field set through whatever serializer the project uses. It should confirm that email and the inherited fields all survive, and that the property names come out the same as before.